The chart code calls the charting library through short, opaque member names such as b, a, a(), o(), i0() and g() in place of its readable API names. This makes the selection listener, highlighting and line-style lookups in the multi-line chart presenter, and the related chart helpers, renderers and data providers, hard to read and review. These calls should use the library's readable public names, with the same chart behaviour. That way the code is understandable and matches the library's documented API.

Today the presenter registers an OnChartValueSelectedListener whose callbacks are overridden as b(p0, p1) and a(). The selection callback reads the entry payload through p0.a() and checks it against DataSeriesEntry. The clear callback turns markers off and re-highlights the stored entry via highlightValue(it.o(), 0). getLineDashPath and getLineWidth read the ILineDataSet through i0() and g(). None of these names says what it means, so it is hard to tell that o() is the x value or that g() is the line width.

I'll switch each call to the library's named member. The callbacks become onValueSelected and onNothingSelected, and the overrides have to match the interface exactly or they probably won't compile or won't be called. p0.a() becomes the data property, o() becomes x, i0() becomes dashPathEffect, and g() becomes lineWidth. I'll use Kotlin property syntax where the library exposes getters. I could instead wrap the cryptic calls in small named extensions, but that would keep the opaque names alive in one place. Calling the real names directly is simpler. The same renaming applies in the chart extensions, ChartHelper, the line data providers and the donut renderer, though there the short names map to other members (in the donut renderer g is mChart and a highlight's x is h()), and those need to move together so nothing mixes old and new names.

The behaviour should not change. A test should pin down a few things. Tapping a point on a visible line runs the selection path. Tapping a hidden line follows the nearest-visible-point rule. Clearing the selection re-highlights the previously selected x on data set 0. Legend entries still pick up each line's width and dash effect.